The counter binding's callbacks and its local variables name the counter value `get`. That name reads like a method call and hides what the number means. Anyone subclassing the binding sees `onCountLoaded(int get)`. The value should be named for what it is, across the binding, its test and the example, with no change in behaviour.

In `KaleidoCounterBinding`, the value read from the counter is called `get` everywhere. That covers the local in the runnable that calls `onCountLoaded`, the local in `getCount()`, and the parameters of the abstract `onCountLoaded` and `onCountUpdated`. It probably comes from the `get()` accessor it is read from, but it tells a subclass author nothing. I'll rename all of these to `count`, which matches the method names `getCount`, `onCountLoaded` and `onCountUpdated`. The alternative is `value`, but that is vaguer and breaks the pattern those names set.

Parameter names are not part of Java's override contract, so existing subclasses still compile. Even so, I'll update the anonymous subclasses in the Android test and the example so readers see one consistent name. Other subclasses elsewhere probably need a look for the same reason. The comment in `getCount()` about 0 meaning unset or failed stays true. No new test is needed; the existing test's recorded "loaded"/"updated" strings should stay the same.